Compose UI tests built on the shared base test class are flaky under Robolectric in two ways. First, the background thread that keeps apply notifications flowing can end up recomposing off the main thread, where the views live. Second, asking for a text field by its label sometimes fails. This happens when the field sits below the visible part of a scrolling list and is not yet composed. It also happens when a chip or snackbar already shows the same text, because the wait then ends before the field exists. Tests should find such fields reliably and run composition on the right thread.

The base class starts a daemon thread that calls `Snapshot.sendApplyNotifications()` every 5 ms. The comment gives the reason: under Robolectric, Compose's main-thread dispatcher can be left stranded by an earlier test, and the rule then waits forever for idle. The problem is that the thread sends the notifications directly. That can resume the recomposer on the thread that sent them, which is not the views' thread. I keep the loop and the sleep, but each iteration now posts the send to a `Handler` on the main looper, so the work runs on the main thread. The thread still exits when its sleep is interrupted.

The second issue is in `field(label)`. Today it waits for the label text to appear anywhere and then looks up the node that has a set-text action and that text. A chip or a snackbar carrying the same words satisfies the wait too early. Also, if the field lies off-screen in a lazy list, it is not composed at all, so the lookup fails. Waiting on the label alone cannot fix this. The wait has to target the field's own matcher, and it has to scroll when the field is missing.

To do that, I pull the scroll logic out of `find` into a private `scrollTo(matcher)`. It finds the scrollable node with a vertical scroll axis range and calls `performScrollToNode`. `find` keeps its current behaviour through this helper. `field` builds the matcher `hasSetTextAction() and hasText(label, substring = true)`. Inside `settle`, it checks whether any node matches. If none does, it tries the scroll, catching the failure because there may be no scrollable list or the field may not be reachable yet, and then checks again. Repeating this inside `settle` covers a field that appears only after some earlier state change. I still need to confirm that `settle` keeps retrying until its predicate is true.

The tests that should lock this in cover three cases. A field below the fold must be found. A field whose label a snackbar shows first must return the input itself, not the snackbar. Screens with no scrollable list must not throw while the field is already present.